The three request methods in this class, for nearby scenic spots, a single scenic spot's detail and a post's collect count, each repeat the same steps: build the signed parameters and URL, create a callback with the header map, check for a non-null reply with code 100200, and fire the request. Any change to how these detail calls are made or judged has to be copied three times. The request and success-check logic should live in one place. What each method stores, and which broadcasts it sends and when, must stay exactly as it is today.

Each of the three methods fills its own param object, serialises the detail with Gson, then builds a NewParametersUtils, gets the request URL from a hard-coded endpoint, and creates an anonymous VipAjaxCallback typed to its response class using the header map. It fires the call with a new AQuery. Inside each callback, success means the object is non-null and code equals 100200. The data field is also checked before the result is used. Only the typed response class, the endpoint and the final handling differ. The collect-count method targets the same getListDetail endpoint as the nearby method. I keep that as it is, because this is a restructuring and not a behaviour change.

I want one private generic method that takes the param object, the endpoint, the response Class and a callback. It builds NewParametersUtils, wraps a VipAjaxCallback<T> and calls AQuery.ajax with the resolved URL. On reply it hands over the raw object and a single success flag: non-null and code 100200. The check on the data field stays with each caller, because what counts as usable data differs. Bounding T by BaseResponse lets the helper read code without knowing the concrete type. That only compiles if RecmdScenListResp, ScenItemResp and ScenCollectNumResp all extend BaseResponse and code lives there, so I need to check each of them. For the callback I can reuse the existing TravelReqCallBack from the base package. Its callBack(Object, boolean) shape fits, but I should confirm that signature before relying on it. A new typed interface would give callers a typed result. Reusing the existing one keeps this change small, at the cost of a cast at each call site.

The casts need care. Each caller casts the data to its own response type and dereferences .data only after isSucess is true, through short-circuit evaluation. A null reply always gives a false flag, so it never reaches a dereference. In the single-detail method I cast to a local first; the cast of null is harmless, and resp.data is read only behind isSucess. singleScenDetail is set to null on any failure, as it is now.

The broadcasts must match today's behaviour exactly. "near_by_scen" goes out after every reply, success or not. "scen_item" also goes out every time. "collect_num" goes out only on success with non-null data, and collectNumData is left untouched otherwise. nearbyScen is written only on success with data. The asymmetry in the collect-count method is existing behaviour, and I am preserving it as it stands.

Beyond the new imports for TravelReqCallBack and BaseResponse, nothing else in the file changes. VipAjaxCallback and AjaxStatus are still used inside the helper. No callers outside the class need to change, because the public methods keep their signatures. It is probably worth checking that nothing else depends on the concrete anonymous callback types.

A test should drive each of the three methods with four kinds of reply: a null reply, a non-null reply with a code other than 100200, code 100200 with null data, and code 100200 with real data. For each it should assert the resulting state of nearbyScen for the postId, singleScenDetail and collectNumData, and which broadcast actions were sent. This pins down both the success rule and the per-method broadcast timing. It does not confirm that the collect-count request still goes to the same endpoint with the same headers.